Applying a feed filter after scrolling far enough to load more pages gives wrong results. The filtered list should start from the first page of matching items, but it starts from whatever page the scroll reached, so earlier matches are missing or the list comes back short or empty. Filtering should give the same results however far the user scrolled first.

The apply button's listener in `FeedsAnnouncementFragment.initClickListener` calls `callService(pageno.toString(), temp)`. `pageno` is the pagination cursor, and it probably advances as the `feedsAnnouncementRv` list loads more items. So a filter request made after scrolling asks the server for a later page of the filtered set and skips the first matches. The clear action is applied through the same button, so unfiltering has the same problem. A filter change is a new query and should always request page 1, so I will pass "1" there. I still need to check whether `pageno` itself must be reset, so that a later scroll-load continues from page 2 of the filtered results rather than from the old cursor.

The existing test never scrolled, so it always ran on page 1 and could not catch this. I will first scroll the list and wait until `feedSize()` reaches 10, which means a second page has loaded. After applying the filter I can't wait for an exact count while the old list is still on screen. Instead I will wait until the size drops below 10 and then check the exact four categories. After clearing, I will wait for more than 4 items and check the five categories in first-page order. That pins down that each apply starts from the first page.